Fetching SQL NULL values from a callable statement's output parameters currently fails for date, time, timestamp and decimal/numeric columns. The code dereferences the returned object without checking it, so a NULL result throws an exception instead of reaching Maple as a missing value. Separately, converting a negative fractional timestamp string into a Timestamp gives the wrong seconds/nanos split. We want NULL outputs of these types to come back as null, the same way other types presumably do, and negative fractional timestamps to convert correctly, so stored procedures that return NULLs or pre-1970 times work.

When converting out-parameters to strings, the branches for type codes 24 (date), 25 (time), 26 (timestamp) and 10/19 (BigDecimal) call getDate, getTime, getTimestamp or getBigDecimal on cstmt and immediately call a method on the result. JDBC returns null for SQL NULL, so each of these hits a NullPointerException. I want to capture the value in a local, return null when it is null, and only then build the BigDecimal or string. The timestamp branch already holds the object in a local, so it only needs the early return. I'm returning null rather than throwing a MapleException because NULL is a legitimate value, not an illegal type. The caller probably already treats a null string as missing, but I should check that it doesn't dereference the result itself.

The other problem is in the input direction. The value string is parsed as a BigDecimal, and longValue() gives the whole seconds. That truncates toward zero, so "-12.5" gives -12 and a nanos value of -500000000. setNanos cannot accept a negative value, and the pair would be wrong anyway. Flooring with setScale(0, ROUND_FLOOR) before longValue gives -13 and a fraction of 0.5, so nanos stays in [0, 1e9), which is what the existing comment about the fraction assumes. For positive inputs, floor and truncation agree, so nothing changes there. I'll keep the deprecated ROUND_FLOOR constant to stay consistent with the rest of the code, though RoundingMode.FLOOR would also work.

Tests should cover NULL out-parameters of each affected type returning null and not throwing. They should check that "12.5" still gives 12 seconds and 500000000 nanos, and that "-12.5" gives -13 seconds with 500000000 nanos, round-tripping to the same value. An integral negative value like "-3" should give zero nanos.